The start screen no longer fits the fragment base class, whose initialize hook now receives the Initializer as its receiver, so the old two-argument override stops compiling. The splash route names are also unclear: "Upgrade" actually leads to biometric authentication. The splash screen should build again and navigate as it does today.

Right now StartFragment overrides initialize(initializer, savedInstanceState) and calls initializer.fragment to observe viewModel.route into goToNext. The base hook is becoming an extension on Initializer, as the other fragments' overrides already show, so this override matches nothing. I'll switch it to Initializer.initialize(savedInstanceState) and call fragment directly in that receiver scope, with the same observer. goToNext maps each Route with an exhaustive when: Router goes to actionSplashToRouter and Upgrade goes to actionSplashToBioAuthenticationFragment, both passing args.deepLink.

"Upgrade" says nothing about where it leads. So I'll rename the constants to ROUTER and AUTHENTICATION, which describe their destinations. The start view model's Route type and whatever emits it probably need the same rename, and I still need to check those. MainActivityViewModel.Route is a separate type that is moving the other way, to Router, so I must not confuse the two. Because the when is exhaustive, any missed rename fails to compile. A test should check that each route navigates to its own action and forwards the deep link unchanged.